On the business screen, the filter bars of the pending and customer lists misbehave in two situations. If someone taps a filter bar before its people or projects have arrived, no popup should open yet. Later, once the choices are in, a user who has scrolled the pending list and then picks a project that matches only one row should see just that row, not a crash or a mix of old and new rows. I want both cases to behave and to stay covered by a test.

In AgencyFragment, changing a filter clears `list` and posts `Urls.CustomersList` again. The adapter is not told that the list was emptied, so it can keep showing the old rows until the reply comes. In the status-200 branch, the sticky bar reads `data.get(mCurrentPosition)` whenever `data.size() > 0`. Once the list is scrolled, `mCurrentPosition` names a later row, so a filtered reply with fewer rows than that reads past its end. I will guard on `data.size() > mCurrentPosition`, so the bar keeps its old text when that row is missing, and notify `agencyAdapter` right after the clear. I will also tag the OkGo requests with the fragment and make the empty state depend on `list` being empty too. The load-more comment will say that a filter change resets `page` to 1. I still need to confirm that the filter path actually does this.

For the early tap, the test holds `BackendStandIn`, taps each of `popu_item`, `rv_personnel` and `rv_project` that exists on the first two pages, then releases the backend and settles. It then expects `getLatestPopupWindow()` to be null. I still need to check how the fragment keeps a bar from opening before its choices arrive, since the guard is probably in code I have not yet touched.

The new test then scrolls the pending page's `rv_list` by 5000 so that the bar points at a later row, and settles. It opens the project bar and picks "中关村大厦". It asserts that tab 0 contains 刘女士 and not 陈先生. This covers the out-of-range read and the stale rows in one path. `RecyclerView` needs importing for the scroll.